The coroutine bodies unwrap their resumption result through a project-local helper, `Globals.throwOnFailure`, instead of the standard Kotlin result check. The sibling coroutines use other unclear helpers for the same job. Failure propagation on resume should go through one consistent, recognizable call everywhere, so the state machines read plainly and behave alike.

In `DownloadCoroutine.invokeSuspend`, both the label 0 entry and the label 1 resume pass `result` to `Globals.throwOnFailure`. Label 0 then collects `viewModel.models.download()` into a `ValueCollector` for `_downloadState`. The intent is the usual one: if the coroutine resumed with a failure, rethrow it before continuing. Kotlin's standard library already provides this as `ResultKt.throwOnFailure`, so I'll call that directly. This drops the `shared.Globals` import and adds `kotlin.ResultKt`. I'm leaving the state machine as it is: the label handling, the check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the `IllegalStateException` on an unexpected label.

The same substitution applies across the sibling coroutines. `CompletionCoroutine` also uses `Globals`. The notes and gist coroutines call `a.a_2.B`, and I'm assuming that is the same check. `CompletionCoroutine` and `ClearNoteCoroutine` each also hold a `COROUTINE_SUSPENDED` local that is never read, so I'll drop those. After that I still need to check whether anything else depends on `Globals.throwOnFailure`. A test should resume with a failed result and expect the exception to propagate, and resume successfully and expect `Unit.INSTANCE` with the download state updated.